In the frog's tongue code, the constant that sets how fast the tongue moves is named `cc`, and that name says nothing. It is used in three places to turn a distance into a move duration. Readers should be able to see at a glance that this value is a speed. Behaviour must not change at all.

Three places in Frog work out a tongue move the same way. Each takes the horizontal and vertical gaps, gets the hypotenuse with Math.sqrt, and divides it by a local final float `cc` set to 500. The result becomes the duration of a MoveModifier, so 500 is really a speed in distance per second. One place is the outgoing stretch, where a line follows the tongue. The other two are return legs that build `moveModifier_up` back to the starting position. The name `cc` hides that meaning, and each block has its own copy. I will rename it to `speed` in all three blocks and leave the value and the division as they are.

I could pull the three copies into one class-level constant, but that touches more of the class. A local rename keeps each block self-contained and matches the same kind of naming cleanup in LevelSelectorGreedyFrogUnlimitedGame and BirdPool. Since `time = hypotenuse / speed` gives the same result as before, behaviour should not change. A quick check that the tongue still reaches out and comes back at the same rate is enough. I should also search for any other `cc` in the class that this misses.